The run-app harness can only press keys, type text, or wait. It cannot reproduce a TV remote user holding OK on an item, which is how long-press actions such as deleting a watch record are reached. Scripted runs need a step that holds a named key.

Today RunApp splits app.keys into steps. TEXT: steps type text, WAIT: steps call settle with a duration, and everything else goes to d.key, which sends an ACTION_DOWN followed at once by ACTION_UP. There is no app time between the two events, so the view's long-press timeout never fires. Any menu or dialog that opens on a long OK press is out of reach for a scripted run. The account test currently gets around this by calling performLongClick directly. That skips focus and the key path a remote user actually takes.

AppDriver is gaining a hold method. It sends down, settles past ViewConfiguration's long-press timeout, then sends up. I only need one more prefix, HOLD:, handed to d.hold with the key name, checked before the fallback to d.key. The existing sanitizer in the report name turns "HOLD:DPAD_CENTER" into a valid PNG file name. An unknown key still fails through the shared code() require. The doc comment example should list HOLD: too. The account test, which holds DPAD_CENTER on a focused record and expects the delete dialog, is the check that pins this behaviour down.